This card utility class does not build. It calls null-check, reflection and application-singleton helpers under names that probably do not resolve in the project: a `NullChecks` helper, a `KotlinReflection` helper, and a lowercase `instance` field on `BaseApplication`. The methods that open the bind-device screen, open the home screen, read an intent extra and get the widget code need to compile against what the project really provides. Their runtime behaviour must stay the same: parameters are still null-checked before any logging, and unexpected extra types still produce a warning and fall back to "0".

The class validates its non-null parameters in `clickToBindDeviceActivity` and `getWidgetCodeFromIntent2` through `NullChecks.checkNotNullParameter`. It names the unexpected extra type in the warning through `KotlinReflection.getOrCreateKotlinClass`, and it gets its `Context` from `BaseApplication.instance`. None of `NullChecks` or `KotlinReflection` is imported here. The file already imports `kotlin.NoWhenBranchMatchedException`, so it relies on the Kotlin runtime. My reading is that these names were meant to be the Kotlin runtime's own helpers, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Reflection`. `BaseApplication` is probably a Kotlin `object`, which Java reaches through its static `INSTANCE` field, not through `instance`. I still need to confirm that `BaseApplication.INSTANCE` exists and has `getContext()`.

I could write small local `NullChecks` and `KotlinReflection` classes, or swap in `Objects.requireNonNull` and `getClass().getSimpleName()`. Both are worse. A local shim adds code that only forwards to the runtime. `requireNonNull` could change the exception type or message that Kotlin callers see when they pass null. Calling `Intrinsics` directly keeps the exact semantics Kotlin callers expect, and `Reflection.getOrCreateKotlinClass(...).getSimpleName()` keeps the warning text in the same form. So the change is to import the two runtime classes, rewrite the three null-check calls and the one reflection call, and use `INSTANCE` in both click methods.

The existing comment notes that the checks run before the `try` block, so a null argument throws out to the caller rather than being logged. I keep the calls in that position so that stays true. `getSimpleName()` can return null for an anonymous class. String concatenation just prints "null" then, which is acceptable in a log line. A null value never reaches that branch because of the `value != null` guard.

Other files may still use `NullChecks`, `KotlinReflection` or `BaseApplication.instance`. That needs a project-wide search, even though only this file is in scope right now. A test should check three things. Passing null for `widgetCode`, `cardServiceType` or `currentIntent` throws before any debug log is written. `clickToHome` and `clickToBindDeviceActivity` get a context from the application singleton. An extra of a non-String type produces the warning and yields "0".